The offline payment screen no longer lines up with the app's current result and error-reporting API. Its observers still branch on result kinds and call an error helper that the rest of the payment flow has moved away from. The sibling post-paid payment screen has already been brought in line, so this screen falls behind and probably does not build. The company, reseller, duration and bill-amount lookups should react to the current result kinds exactly as before: refresh while data is pending, and hide the loader and show the API error on failure.

Each lookup observer on this screen (company, reseller, the third list, duration, and the bill-amount calculation) takes a `Result` and branches on its kind. A success result fills the fields. A `Result.Loading` result calls `refreshData()`. A `Result.Error` result calls `hideLoading()` and then hands the result to `ApiErrorUtilsKt.handleApiError`. The bill-amount observer has no loading branch, and its error branch does not hide the loader.

The shared `Result` type now describes its cases differently. The error case is `Result.Failure`, which has just become generic (`Failure<T> extends Result<T>`), and the pending case is `Result.Value`. The error utilities expose `showApiError` for `Result.Failure`. The post-paid payment fragment already uses exactly this mapping. So this fragment's references to `Result.Loading`, `Result.Error` and `handleApiError` are probably what keeps it from compiling against the new API. The dialogs that use `Resource` go through `showStateError` instead. That is a separate type and not relevant here.

I keep the same branch structure and swap in the new names one for one: `Loading` becomes `Value`, `Error` becomes `Failure`, and `handleApiError` becomes `showApiError`. I could restructure the observers, for example by folding the repeated failure handling into one helper. That would make this screen differ from the post-paid one for no gain in a change that is only about alignment, so I leave it. The cast inside every failure branch has to name the same class as its `instanceof` check. Otherwise a real failure would throw a ClassCastException instead of showing the message. Because `Failure` is now generic, the cast from Java names the raw type, and a cast to a raw type is not an unchecked cast, which is acceptable.

The behaviour differences stay as they are. The four list lookups hide the loader before showing the error. The bill-amount observer still only shows the error and has no pending branch, so I add neither. The success branches, including the "no record found" fallbacks and `prefillFromPaymentInfo()`, are untouched. The post-paid screen still has a comment that calls the `Value` branch a "Loading result". Whether `Value` really means "pending" in the new type is worth a look. If it also carries finished data, calling `refreshData()` there could be wrong. Other callers of `handleApiError` elsewhere may still need the same rename.

A test should feed each observer a `Result.Failure` and check three things: the loader is hidden where it was before, the error is shown through `showApiError`, and no cast exception occurs. It should also feed a `Result.Value` to the four list observers and verify that `refreshData()` runs. Finally, it should check that success results still populate company, reseller, duration and bill amount as they did.